Validation messages in a chosen language currently work by changing the JVM-wide default locale, so one request for a given locale changes the language for every other thread and every other caller in the process. The validator for a locale should produce messages in that locale without touching any global state.

Right now getValidatorByLocale calls Locale.setDefault(locale). It then builds a validator whose ResourceBundleMessageInterpolator is backed by a MessageSourceResourceBundleLocator wrapping Spring's MessageSource. The interpolator's single-argument interpolate probably falls back to the default locale, which is the only reason the messages come out in the requested language. The cost is a process-wide side effect that lasts after the call. Concurrent requests in different languages can race with each other, and unrelated code that reads the default locale is affected too.

Instead I'll create the ResourceBundleMessageInterpolator once and hand the configuration a small MessageInterpolator wrapper. The two-argument interpolate forwards with the captured locale, and the three-argument version passes the caller's explicit targetLocale through unchanged. That keeps the locale local to this validator. The locale parameter is captured in the anonymous class, so it has to be effectively final, and it is. Apart from removing the Locale.setDefault(locale) call, nothing else in the method needs to change. A test should build validators for two different locales, check that each returns messages in its own language, and check that Locale.getDefault() is the same before and after the call.